The Braze user identification code builds its coroutine scope through an unclear helper whose behaviour is hard to tell from the call site. It should use the standard kotlinx coroutine scope factory, so the code is easier to read and maintain, with identification behaving exactly as before.

Today `identifyBrazeUser` returns early when `enabled` is false. Otherwise it starts work through `c30.e1`, and the scope comes from `sz.a(ioDispatcher)`. The name `sz.a` says nothing, so a reader has to go find out what kind of scope it makes. The kotlinx `CoroutineScope(ioDispatcher)` factory is the obvious equivalent. It wraps the dispatcher and adds a `Job` if none is present. I swap in that call and its import and drop the `sz` import. Before I do, I still need to confirm that `sz.a` does not add anything extra, such as an exception handler or a supervisor job. If it does, the swap would change failure behaviour. I leave `c30.e1` alone for now so the change stays narrow.

Each call still builds a fresh scope that nothing cancels, just as before. This is fire-and-forget work on the IO dispatcher, so the lifetime question is unchanged. I should search the rest of the project for other uses of `sz`, which may now be unused. A test should inject a test dispatcher and check two things. With the flag on, `resetBrazeId` and the identification run on that dispatcher. With it off, nothing is launched.